When the splash screen is destroyed while an image is still showing, its display timer keeps running. Once it fires, it advances to the next image and tries to show it on a screen that is already gone. Destroying the splash screen should stop the timer and keep anything else from happening.

Right now startTimerAndshowNext creates a new Handler on the main looper each time it runs. It posts a delayed Runnable that calls showSplashScreen after splashImages[currentIndex].duration seconds. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed mid-image, the callback still fires, moves currentIndex on and works on a dead activity. I'll hold one mainHandler as a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once and spares me from tracking individual Runnables. I'm clearing in onDestroy and not onPause or onStop, probably because the splash should keep going through a brief interruption, and resuming the timer would need extra state.

The test should build the activity through an ActivityController and wait until the container goes invisible, meaning an image is showing. It then pauses, stops and destroys the activity, and idles the main looper past an image's duration. Finally it asserts that currentIndex is still 0, which proves the queued callback never ran.